When the app starts straight into the main tab screen without the splash screen, the version/update source the splash normally prepares is never set. Version information and update handling then misbehave. The main screen should set up that source the same way the splash does, so behaviour matches whichever screen starts first.

In onCreate, MainActivity already copies part of what the splash screen does. Before the search tab attaches the context, it reads host_address and virtual_address from R.raw.resolution into SoMusicApp.defaultHost and SoMusicApp.defaultVirtualPath. It never sets the version source, so any code that depends on it probably sees an unset state when this activity is the entry point. My fix is to build the same checker the splash uses, right after the server address is read and before the tabs are built. The context is this activity and there is no listener, since here I only want the side effect of setting things up, not the update dialog flow.

I would rather reuse the existing checker than copy its setup logic into MainActivity, so that both paths stay the same. I still need to confirm that constructing it with a null listener is allowed and does not trigger UI or network work twice when the splash has already run. I will reword the comment to cover both values. A test should start MainActivity directly and assert that the version source is set before the search tab loads.